When a bill or KOT PDF fails partway through, the print methods in KotBill print the stack trace and return 0 or just log, but the file stream they opened stays open. Reprinting the same bill on one object also inflates the printed total quantity, for example 7 becomes 14. The section-wise bill layouts can also fail to print whenever the rounded section total is formatted in a way plain double parsing does not accept. Failed prints should release their file handle, reprints should show the same totals, and grand totals should add up under any format.

Every print method in KotBill follows the same shape: build a Document, open a FileOutputStream inside the try on a path keyed by billNumber, hand it to PdfWriter, lay out the content, and on any exception print it and return 0, or in printKot and printoldKot just print it. Because the stream is a local declared inside the try, the catch block cannot reach it, so a failure after the file is created leaves the handle open. Since every reprint goes to the same file name, a handle left open from a failed attempt can probably get in the way of the next attempt or of the viewer opening the file, and the existing comments already admit the stream is not closed on that path.

The simplest fix that fits the code as written is to declare the stream as null before the try, assign it inside, and close it in the catch through one small private helper that skips null and swallows any close error with a printed trace. I prefer this to rewriting each method as try-with-resources or adding finally blocks, because the success paths hand the stream to PdfWriter and close it through document.close() before opening the viewer. A finally that closes again, or moving to try-with-resources, would reorder work I do not want to touch in methods this long. Closing only on failure keeps the success behaviour exactly as it is. The Document itself still is not closed on failure, so a partial file can remain; I will update the comments to say the stream is closed but the document is not, instead of claiming more.

The second problem is totalQuantity. printBill, printKot and printoldKot set totalItems from the list size each time but only ever add to totalQuantity, which starts at 0 in the constructors. Calling a print method twice on the same object therefore doubles the printed quantity. Resetting totalQuantity to 0 right before each accumulation loop fixes it, and the comment in printBill that describes the current runaway behaviour needs rewriting to match: three lines with quantities 2, 1 and 4 should give items 3 and quantity 7 on every call.

The third issue is in the section-wise layouts: printnewBillA4, printnewBillA5, printnewBillA4hd and printnewBillA5hd. Each adds Double.parseDouble(df.format(baseAmount)) to grandTotalamount. That only works if df emits text Double.parseDouble accepts; a grouping separator, or a locale whose decimal separator is a comma, would throw NumberFormatException, the catch would swallow it, and the bill would not be produced. Parsing back with df.parse(...).doubleValue() uses the same format for both directions, so the round trip always holds and the intent of adding the rounded, displayed figures is kept. df.parse throws a checked ParseException, but these calls already sit inside try blocks that catch Exception, so nothing else needs to change. The comments that warn about the Double.parseDouble dependency should drop that caveat.

Edge cases: if the FileOutputStream constructor itself throws, output is still null and the helper must tolerate that. If close throws, I print it rather than mask the original failure. printoldKot writes to the same Kot path as printKot, so both need the same handling.

Tests should check that calling printBill or printKot twice on one object yields the same totalQuantity, that a failure forced after the stream is opened still lets the file be deleted or reopened afterwards, and that a grand total is computed correctly when df uses grouping or a comma decimal separator.